When a comments item holder is rebound to another article while its popular-comments fetch is still pending, the background thread can read the new article's issuer and id. It may even pair one article's issuer with another's id. The fetch and its posted result should belong to the article that was bound when the load started.

Today the lambda passed to the new Thread reads this.mArticleIssuer and this.mArticleId only once it starts running. If the holder is rebound in the meantime, those fields may already point to the next article. The thread can also read the issuer before a rebind and the id after it. The result is that fetchOldComments is called with a mixed pair, and IncomingPopularCommentsResult is tagged with an id that does not match the article bound when the load started. setData's existing check drops results for an article that is no longer bound, but it cannot catch a request that was wrong from the start.

The fix is to copy both fields into final locals on the calling thread, before the Thread is built, and have the lambda use only those locals. The same pattern is being applied in CommentsBodyHolder, where loadPopularComments now takes the issuer and id as parameters. I considered synchronizing on the holder, but that seems heavier than needed, because a snapshot taken at start time is exactly the right semantics here. A test should rebind the holder right after starting the load, then assert that the fetch received the original issuer and id together and that the posted result carries the original id.